The X5 web view component carries needless noise that makes it harder to read and maintain. There are redundant casts on values that already have the right type, a boolean check wrapped in a pointless "? true : false", and event callbacks that spell out java.lang.String instead of String. The code should read cleanly and idiomatically while every event, return value and link-opening path behaves exactly as it does now.

I'm tidying the X5 web view implementation without changing behavior. In the URL-handling switch, case 2 builds an ACTION_VIEW intent and starts it through ((Context)mainActivity.getContext()), and I expect getContext() already returns a Context, so the cast does nothing. I still need to confirm that return type before I drop it. 检测是否加载内核 casts x5WebView to WebView a second time even though it was just cast from getView(). It then turns a comparison that is already boolean into a ternary. I'll call getX5WebViewExtension() on the local directly and return the != null comparison. The event methods 标题改变, 开始载入, 载入完毕 and 载入失败 declare java.lang.String. Plain String resolves to the same type unless the project has its own String class in scope, which would make the short name refer to that class instead, so I'll check the imports and package for that.

The signatures stay identical, so the @Override methods should still match the interface. The EventDispatcher.dispatchEvent calls, with their event names and arguments, stay as they are. Nothing else needs to change in lockstep. Ideally a test would check that 检测是否加载内核 returns true when the extension is present and false when it's null, and that each event still dispatches its string and error code unchanged. A clean compile covers most of the risk here.